The notifications manager contract uses unclear types (E0.r0_2, Zf.d0_2) and method names that its Kotlin implementation does not match. Callers should get standard Compose State and coroutine StateFlow types, and names that say what each call does, so the manager builds and works alongside its sibling forum managers.

Today NotificationsManager returns r0_2<Boolean> from observeUnread and d0_2<List<Notification>> from observeNotifications, and it declares addNotification and setNotificationsEnabled. NotificationsManagerImpl exposes the list as a notifications property typed StateFlow and has markNotificationAsRead, which fires MarkNotificationReadJob. The interface and the implementation describe different shapes. The sibling managers (CommentsManager, CommunitiesManager, ThreadManager) are moving to StateFlow and Compose State at the same time, so I am doing the same here. observeUnread becomes State<Boolean> and the list getter becomes getNotifications() returning StateFlow. In the implementation I turn the property into an overriding function, so a Kotlin property does not clash with a Java getter.

addNotification becomes markNotificationAsRead to match what the implementation already does. setNotificationsEnabled becomes a getNotifications(boolean) overload, which probably matches the implementation's loading entry point. I still need to check that against the implementation and against every caller of the old names. The zero-argument and one-argument getNotifications have different parameter lists, so they coexist as overloads.

A test should check three things: the implementation satisfies the interface, getNotifications() reflects updates to the backing flow, and markNotificationAsRead goes through the read job without throwing when the request fails.